The blend-mode conversion helper in AppUtils takes its input through a parameter called just `i`. Inside a long `when` that compares that value against roughly thirty numeric codes, the single-letter name says nothing about what the integer is. It reads like a loop index. Anyone maintaining the mapping, or calling it from elsewhere with named arguments, has to work out from context that it is a blend mode code. I want the parameter to have a descriptive name that says what it holds. The function's behaviour, its mapping, its fallback to SRC_IN and its signature type should all stay exactly as they are.

`toBlendMode` takes an Int and returns an Android `BlendMode`. It does this with a subject-less `when`. Each branch calls `blend.BlendModeValue.isEqual(i, n)` for some code `n` between 0 and 28 and maps that code to a constant such as CLEAR, COLOR, SRC_OVER and so on. Anything unmatched falls through to `else -> BlendMode.SRC_IN`. The comment inside the function repeats the SRC_IN fallback and notes that `BlendMode` exists only from API 29.

The problem is readability, not behaviour. The parameter is named `i`, and it appears in every one of the twenty-nine branch conditions. Read quickly, `isEqual(i, 27)` gives no hint that `i` is a blend mode code and not a counter. The doc comment talks about "a blend mode value", but the identifier doesn't match it. I'm renaming the parameter to `mode`, which is short, sits naturally next to the numeric codes, and matches the comment.

The code invites a larger cleanup, but I'm holding off on it for now. The repeated `blend.BlendModeValue.isEqual` calls suggest switching to `when (mode) { 0 -> ...; 27 -> ... }`, or to a lookup table indexed by code. Both would be tidier. But I don't know what `isEqual` does beyond plain integer equality; it might normalise or mask the value. Replacing it with `==` could quietly change which inputs match. A table would also change how out-of-range values reach the SRC_IN fallback. This change stays a pure rename so its behaviour is unchanged and it's easy to review. The uneven spacing before some of the arrows is cosmetic, and I'm leaving it as is.

There is one real compatibility concern. Kotlin allows named arguments, so any caller that writes `toBlendMode(i = ...)` would stop compiling once the name changes. I need to search the project for such call sites and update them. Positional callers are unaffected because the type and position of the parameter stay the same. If this object is exposed to Java, parameter names don't matter there. Apart from named-argument callers, nothing else should need to change.

For edge cases, every mapping pair stays identical: 0 is still CLEAR, 3 is still SRC_OVER, 5 is still SRC_IN, and so on. Negative numbers and values above 28 still land in the `else` branch and return SRC_IN. Because 5 and unknown codes both return SRC_IN, a caller can't tell them apart, but that was already true and stays true. The API 29 restriction on `BlendMode` is also unchanged. Callers on older platforms still need whatever version guard they already have.

A test should pin down the full mapping so the rename, and any later refactor of the `when`, can be checked against it. It should call `toBlendMode` with each code from 0 through 28 and assert the expected `BlendMode` constant. It should also cover at least one negative value and one value above 28 to confirm the SRC_IN fallback. Since `BlendMode` needs API 29, the test should run on a JVM-backed Android environment or a device at that level or higher. If any caller uses named arguments, compiling that caller after updating it is a check in its own right.